The search configuration object that screens pass to one another through a Parcelable cannot carry several settings the search screens need. These are the search scope, the page index for paging, whether to show every record of a single conversation, whether a tapped result goes back to the caller instead of opening it, and the group ID of a merged-forward message. Because these values are not kept, search screens cannot page, cannot expand one conversation, and cannot hand results back. The config should hold them and keep them when it is parcelled.

SearchConfig today holds keyword and filter state such as senderId, startDate and endDate, plus booleans like isTabChatRecordsInGroup. It writes each field into the Parcel in a fixed order and reads them back in the same order in the Parcel constructor. endDate is the last value written and the last value read. The class has no place for a search scope, a page number, a show-more flag, a callback-mode flag or the group ID of a merged-forward message. Screens that need these values have nowhere to put them in the config, and any value set outside the config is lost once it crosses an Intent or a saved state.

I'll add five fields with plain getters and setters: an int searchScope, an int pageIndex, the booleans isShowMore and isCallbackMode, and the String shareMergeMsgGroupId. I could carry them as separate Intent extras, but that spreads one search request across several keys. Keeping them on SearchConfig matches how the existing filters travel. In writeToParcel I append them after endDate. In the constructor I read them in exactly the same order after endDate, writing the booleans as 1 or 0 ints the way isTabChatRecordsInGroup already is. I'll also reword the comment about where new fields go, so it says "at the end" on both sides rather than naming endDate, since endDate is no longer last.

The order must match exactly, or every later value shifts. shareMergeMsgGroupId can be null, and writeString and readString handle null. The defaults are 0 and false, which probably means the default scope and the first page, but the callers that set these fields still need a look. toString probably should not change. A test should fill all five new fields and the older ones, marshal and unmarshal the config, and check that every value comes back equal, including a null group ID and both boolean states.